The text-editing fragments extend and call single-letter names like `d`, `h`, `n` and `a(...)` instead of the real AndroidX `Fragment`, snap helper and builder methods. The code is hard to read and breaks against the published libraries. It should use the proper public API names.

EffectSliderFragment extends `androidx.fragment.app.d` and imports it by that name. This is an unclear alias, not the published AndroidX `Fragment` class. So the class only compiles against whatever provides `d`, and a reader can't tell from the code that this is an ordinary fragment. The sibling fragments in the module (FontEditorFragment, TextStickerFragment, TextEditorFragment) have the same problem. They extend `d` too, and they call helpers like `h`, `n`, `recyclerView.e(...)` and `dialogBuilder.b/c/a`. So I am moving them all to the real names together rather than fixing one file alone: `Fragment`, `LinearSnapHelper`, `SimpleItemAnimator`, `findViewHolderForAdapterPosition`, and `setView/setPositiveButton/show`.

In this file the fix is just the import and the superclass. I deliberately leave the body alone, including the SeekBar listener and the slider-mode handling described in the class comment. Still, I should check that nothing here calls other single-letter fragment methods. I also want to make sure whoever hosts this fragment accepts the standard `Fragment` type.

A build against the stock AndroidX artifacts is the main check. After that, I'd exercise the size (19) and opacity (21) sliders to confirm they still report their values to the listener.